The token service wraps its delete and count results in explicit Integer.valueOf calls before storing them in the service result. The boxing is noise that autoboxing already handles. It should read plainly, in line with the same cleanup across the other services and repositories, with identical behaviour.

In TokenServiceImpl the delete path takes the int returned by dynamicJdbcDao.executeUpdate and passes Integer.valueOf(result) to serviceResult.setResult. The count path takes the Long from findForLong and passes Integer.valueOf(result.intValue()). Both boxings are manual. The compiler autoboxes an int to Integer through Integer.valueOf anyway, so writing it out adds nothing. Other classes are getting the same treatment, such as the ServiceResult constructor in the scheduler service and StringBuilder chains becoming plain concatenation. I just drop the wrapper and pass result and result.intValue() directly.

Behaviour must not move. Autoboxing uses the same valueOf cache, so identity and equality stay as they are. The count path still calls intValue on the Long, so a null from findForLong still throws. That lands in the existing catch block and goes to setErrorResult as before. The intValue narrowing is also unchanged. Existing tests should pass untouched: a successful delete or count sets success true with the Integer value, and a DAO exception yields the error result.